The per-feature selector holder objects (authentication, SDK mode, network and others) are being retired in favour of selectors declared at package level. The preview releases code still imports those holders, so it will stop compiling and must keep behaving the same.

This preview file imports SdkMode, SdkModeAction and SdkModeRules. It also imports the AuthenticationSelectors, SdkModeSelectors and NetworkSelectors holder objects, and it probably reads state through them when deciding whether to load releases. Across the project those holders are being dissolved. The interactions selectors, for example, become internal package-level values, and the configuration mode is reached as a fully-qualified top-level property. Once the holders are gone, these imports no longer resolve. I could keep thin holder objects that delegate to the new top-level selectors. That would duplicate every selector and leave two ways to read the same state, so I drop the holder imports here as the other call sites do.

I still need to check each remaining reference in this file: whether it points at a package-level selector, uses a fully-qualified name, or needs a new import. A test should pin down that the release-loading flow reacts to the same state as before. For example, it still dispatches LoadReleasesSuccess or LoadReleasesFailure under the same conditions.